In the address search screen, clearing the search text and loading the default destinations has two faults. A failed request leaves the loading indicator spinning forever. The destinations request is also never cancelled by a later search, so a slow response can overwrite newer text-search results. Loading should always end, and the newest search should always win.

Right now `updateSearch` cancels `searchJob` at the start, but only the text-search branch stores its job there. The empty-input branch launches its coroutine in `viewModelScope` without keeping a reference. If someone clears the field and then types, the `getDestinationsUseCase` call keeps running. When it finishes it can replace `_addresses` with default suggestions after the text results have already come in. That branch also sets `mutableSearchLoading` to false only inside the `isSuccess()` block, so any failure leaves loading stuck at true.

I'll assign the empty-input launch to `searchJob` as well, so the existing cancel at the top covers both branches. I'll also move the loading reset out of the success block so it runs once the request returns. I'm not using try/finally: a cancelled job is superseded by a newer search, and that search manages its own loading state. I'll update the comments to match.

Tests should check three things. A failed destinations result sets loading to false. A text search started while the destinations request is still pending is not overwritten by it. `clearFavorites` set to null still means true.